The claim submission loading sheet does not finish its job. When an upload succeeds, the user should be taken on to the submission screen with the success data. Instead, the success is only handed back to the upload view model. Starting an upload, retrying one, and showing or hiding the failure view should also all work from this sheet. Today the submission service wiring expects values the sheet does not expose in the form it needs. Users who submit a claim should reliably reach the confirmation step, and the claim's modal/compensation flag should travel with the upload.

Right now, when the upload reports success, the sheet launches a coroutine on viewLifecycleOwner's lifecycleScope and calls viewModel.uploadAllImagesSuccess(successData). Nothing on that path hands control to the activity to navigate. ClaimSuccessNavigator already holds that logic: it waits 1300 ms, takes requireActivity(), and calls navigateToSubmission(successData) on the ClaimActivity. I'll call it from the same coroutine rather than adding navigation to the view model. The view model has no activity, and keeping the launch on viewLifecycleOwner means the call is cancelled if the view goes away first. If the fragment detaches during the delay, requireActivity() still throws IllegalStateException. I'm leaving that as it is, but it is worth noting. The navigator and ClaimSubmissionHandler cast through ClaimScreenHost now, so that type is what the activity has to satisfy.

ClaimSubmissionHandler reads from the fragment. Kind 1 starts ClaimSubmissionService with the claims and an isCompensation flag. Kind 2 starts it as a resubmission and throws on null upload data before the service starts. Kind 0 shows the error dialog and pops the back stack. The handler currently reads isCompensation and androidServiceManager, which this sheet probably doesn't provide in a usable form. I'll have it read isModal and requireActivity() instead. That means isModal can't stay private. In the sheet I'll add two small private entry points: uploadAllClaimsList for kind 1 and navigateToRetryUpload for kind 2. Callers then don't need to know the numeric kinds.

The observers sit inside a block whose receiver is the view model; it ends by passing `this` to setModel. Inside that block, a bare `binding` could resolve to something other than the sheet's field. RecyclerCardBinding is also gaining a bottomSheetFailView. So I'll qualify both fail-view accesses with this@ClaimSubmissionLoadingSheet to pin them to the sheet's own binding. Each progress emission still shows the fail view and increments the retry count, and an empty error message still hides it.

Tests should cover four things. A success emission should trigger navigateToSubmission with the same successData after the delay. The kind 1 intent should carry "claims" and an "isCompensation" value equal to isModal. Kind 2 with null data should throw without starting the service. A progress emission should show the fail view and increase the retry count once, and an empty error message should hide the view.